The view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named d (a1_2, i_2). Readers and lint cannot tell what they mean. Bindings should carry the standard AndroidX main-thread and must-call-super annotations, so intent is clear and tooling checks apply.

Today CheckNotWifiDialog_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors, the one taking only the dialog (which binds against the window's decor view) and the one taking a source View, and @i_2 on unbind(). Going by placement, a1_2 probably means "UI thread only" and i_2 "overrides must call super", which are the usual binding annotations. Their names say nothing, and lint cannot check them. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't keep the d package or alias it, because the AndroidX library already provides these annotations.

The same pairing shows up in the other *_ViewBinding classes, fragments included, so they all need the same swap. ToolsFragment_ViewBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I still need to confirm that the dependency providing that package is present. Nothing changes at runtime, since both annotations are compile-time only. The real check is that everything compiles with no d.* imports left and that the androidx.annotation dependency resolves.